The tab-screen tests borrow their activity launcher from AdsTest, even though it has nothing to do with ads. AlarmTabTest and TimerTabTest also each carry their own copy of the same keypad-pressing and digit-reading loops. Launching a tab screen and driving a keypad should be shared test support that every tab test reaches the same way, with no duplicated code.

Today AlarmTabTest's setUp calls AdsTest.open(AlarmActivity.class). CharacterTabTest, SettingsTabTest and TimerTabTest reach into AdsTest the same way. That open builds the activity with an Intent carrying appWidgetId 1 and runs setup. Its home is odd, and it ties every tab test to AdsTest. Meanwhile press clicks DIGITS[key - '0'] for each character. digits concatenates the TextView text of alarmText01 through alarmText04. TimerTabTest repeats both loops over its own six timer texts, and its press returns the dialog.

TestHost is already statically imported everywhere and holds the shared setup, so that is where these belong. I'll move open there unchanged. I'll add a key helper that takes the button table and returns the dialog, which fits both callers, and a read helper that takes the text ids. Both take the id arrays as arguments because alarm uses 4 texts and timer uses 6. The TextView import then drops out of this file, and the AdsTest imports for Intent and Robolectric go. No test behaviour should change, so the existing assertions on keyed digits are the check.